The shared helper class behind applier-null guards and similar throw helpers is named Preconditions2, and the name says nothing about what it holds. It should get a name that describes its role, and every caller, importer and subclass across the project should use that name.

In this file, two places check composer.getApplier() for null before startReusableNode. Both call the static failMissingApplier on Preconditions2 and then throw null, because that call is not expected to return. The class is used much more widely. Other callers use fail, invalidApplier, throwNpe, throwNoSuchElement and createStep on it, FileDeleter extends it, and at least one file imports it from the unnamed package. The name Preconditions2 is vague and reads like one of several numbered duplicates, so its call sites are hard to understand.

A typealias or a delegating shim would leave two names alive, so I am renaming it outright. The class becomes ApplierGuardClipOutlines, and every reference moves in the same step: static calls, imports, the extends clause in FileDeleter, and text inside comments. Method names and the throw null that follows each call stay exactly as they are, so behaviour does not change. A build with no leftover references to Preconditions2 is the real check. Existing tests that hit the null-applier path should still see the same exception.